In the watchlist boarding navigation, the select-instruments destination reads the instrument list and watchlist update state through an opaque helper whose name says nothing. I want these reads to use the standard Compose state-collection call so readers can see what the destination observes.

Right now the SelectInstrumentsScreen destination gets instrumentListState and watchlistUpdateState by passing watchlistBoardingViewModel.F() and M() to w2_2.b. Those values are read through `by` delegates, so the destination recomposes when they change. The helper's name is unclear, and the only reason I can see for it in this file is that it turns those view-model sources into observable state. The tooltip file nearby is already moving its w2_2 calls to named Compose runtime APIs such as mutableStateOf, so I'll do the same here: replace w2_2.b with collectAsState and import it from androidx.compose.runtime. Once that's done, the l1.w2_2 import has no other use in this file and can go.

The other three delegates read H(), I() and L() directly, and those I leave alone. I still need to check that collectAsState really matches what w2_2.b did, including the initial value, since F() and M() may not be StateFlows. A test should confirm that the screen still recomposes when either flow emits a new value.